In the supplier search list adapter, the four detail-row icons are held in local variables named img1458, img1459, img1460 and img1461, after their layout ids. The same names appear as the parameters of the helper that resets them for 竞争性谈判. These names say nothing about which row each icon belongs to, so the area-visibility logic and the icon reset are hard to read and easy to get wrong. The variables and parameters should be named for the field each icon accompanies: buyer, create time, area and cgfs. Behaviour must stay exactly the same.

Right now the adapter's binding code looks up four ImageViews by R.id.vector1458 through R.id.vector1461 and stores them as img1458 to img1461. When getArea() is empty, the code hides img1460 together with zhijiaoadress. Otherwise it shows both and sets the "交付地点: " text. In one status branch the color goes to R.color.tvarea_bid_three and resetStatusIcons(img1458, img1459, img1460, img1461) is called. That helper sets icon_xiangqing_quxiao on each of the four views. The code already carries a comment explaining that img1460 is the area icon, which shows how little the number tells a reader.

The problem is purely readability. Which icon pairs with which text row has to be worked out from the layout or from comments. I want the name to state the pairing. The order in which setTextColors receives tvbuyer, tvcreatetime, zhijiaoadress and tvcgfs gives the mapping. vector1458 is the buyer icon, 1459 the create-time icon, 1460 the area icon (confirmed by its use with zhijiaoadress), and 1461 the cgfs icon. I'll name them buyerIcon, createTimeIcon, areaIcon and cgfsIcon. That matches the existing tvbuyer/tvcreatetime/tvcgfs naming closely enough to read in parallel.

One alternative is to rename the layout ids themselves. That reaches into the XML and possibly other references to those ids, which I'd have to chase. It's a bigger change than this calls for, so I'll leave R.id.vector1458 and the others as they are and rename only the Java side. I'll also keep the resetStatusIcons signature positional and unchanged in arity, renaming only its parameters. Callers pass the views in the same order, so nothing shifts.

There are a few things to keep consistent. The comment about the empty area should name areaIcon instead of img1460. Every use inside the visibility branches and in resetStatusIcons has to change together, or the code won't compile. Since these are locals and private-method parameters, nothing outside this class can refer to them. If other status branches use the old names, they need updating as well, and the compiler will catch any I miss. It's worth confirming my id-to-field mapping against the layout before settling the names, because a wrong name here would be worse than a numeric one.

Behaviour does not change, so a test only needs to confirm that nothing moved. An item with an empty area should still hide both the address label and the vector1460 icon. A non-empty area should show them with the "交付地点: " prefix. A 竞争性谈判 item should still get icon_xiangqing_quxiao on all four icons.